The subclasses of ModelElement35 each override the base hooks under names that don't match one another. DiscreteRateModel uses createAttribute, findFormat, createState, readState, writeState, setProperty and getProperty. WorkItem58, ReferenceItem and UmlModelElement3 each use their own spellings for the same jobs. This makes the element classes hard to read side by side. It also makes it easy to get an override wrong that no longer hooks into the base class. I want DiscreteRateModel to use the same override names as the other model elements for property descriptors, reference listeners, saving, both load passes, and string property get/set. Its behaviour should stay exactly the same.

DiscreteRateModel has one field, rate, keyed by RATE_KEY. It overrides a set of ModelElement35 hooks. createAttribute returns a StringProperty descriptor for the rate, with null as the default. findFormat only delegates to super. createState writes the rate attribute only when it is non-null. readState reads the rate back through setRate and falls back to the current value, so a missing attribute changes nothing. writeState takes read arguments, which is confusing, and only delegates. setProperty accepts any value, null included, and returns true. getProperty returns getRate().

The other ModelElement35 subclasses changing alongside this one are moving to a single vocabulary. Descriptors come from getProperty(String) returning PropertyDescriptor. Listeners come from getReferenceProperty. Saving goes through buildSaveStateInner. The two load passes are loadChildren and loadExtras. WorkItem58 also moves to setIntProperty and getIntProperty. That leaves this class using names the base class probably will no longer declare, so its @Override methods would fail to compile, or would quietly stop being called if the annotations were absent. I'll rename each override to match, and keep its body and its super call the same, changing only the name of the super method. There's one clash to handle. The old getProperty(String) returned String, and the descriptor hook now takes the name getProperty with a PropertyDescriptor return type. Java can't hold both, so the string getter becomes getPropertyValue. For symmetry, the string setter becomes setStringProperty. Mapping readState to loadChildren and writeState to loadExtras follows how WorkItem58 maps its first and second load passes.

The behaviour should not move at all. A null rate still writes no attribute. Loading still routes through setRate, so a differing loaded value still fires a property change. The setter still reports the key as handled for any value. The pass-through overrides for reference properties and loadExtras stay trivial. I could drop them, but keeping them matches the current shape of the class. Other callers that invoke the old names directly on this class, or through the base type, still need a look across the project. That covers anything calling getProperty for a string value, which would now get a descriptor instead.

A test should set a rate, save, and reload, and check that the rate round-trips. It should check that a null rate produces no attribute and that loading then keeps the existing value. It should check that setStringProperty(RATE_KEY, null) returns true and clears the rate. It should check that getPropertyValue returns the rate. It should also check that getProperty(RATE_KEY) yields a StringProperty descriptor, while unknown keys fall through to super.